The struct decoders cast the result of every array read back to its element array type, for example (String[]) and (VersionInfo[]). These casts add noise and hide type mismatches. The array reads should come back already typed, with no casts, and decode exactly as before.

Today DetailInfo.readFrom reads tag 9 as (String[]) reader.read(defaultNames, 9, false) and tag 12 as (VersionInfo[]) reader.read(defaultVersionInfos, 12, false). The template array only fixes the element type, so the cast restates what the argument already says. Once the reader's array read returns the template's own array type, which I need to confirm in the reader, these casts are redundant. Dropping them lets the compiler check that the field and the template agree. The same pattern appears in ListHolder, QuoteDetail, SecurityInfo2 and the other structs, and readStruct calls lose their casts too.

I keep the cast on extras. That read goes through (Object) defaultDetailMap into the untyped overload, so it still returns a plain Object, and typing map reads is a separate job. The optional-tag behaviour does not change: an absent tag still yields whatever the reader returns for the template. A round-trip test should write tags and items, read them back and check their types and contents. It should also cover a stream missing tags 9 and 12.